The lazy value factory that measures device storage for the widgets returns its results in a dedicated storage-size class. That class only carries a total and a free byte count, and another two-value stats holder in the widget package already covers the same need. I want the storage probes, and the shared empty storage value, to use that common holder, so the package has one fewer near-identical type to keep in step. The storage readings widgets see must not change at all: the same values, the same fallbacks and the same null cases as today.

Two branches of LazyValueFactory.invoke build storage figures. Variant 2 returns null below SDK 26. It also leaves the result null when the StorageStatsManager service is missing. Otherwise it wraps StorageStatsCompat.getTotalBytes and getFreeBytes in a new StorageSize. Variant 3 is more defensive. It tries the StorageStatsManager path inside a Result and casts a success to the size type. It keeps that value only if the total is positive and the free count is not negative, so (64000000000, 0) survives and (0, 5) does not. If that fails, it builds a value from StatFs on the data directory, using total and available bytes, and accepts it when totalBytes is greater than 0L. After that it falls back to the empty size. All of this is typed against StorageSize, including the StorageInfo.emptySize references.

The need is not a bug in this logic. It is type duplication. StorageSize is just a pair of longs. I plan to retype every construction, cast, local and empty-size reference in this method to ReadingStats, which also takes two longs and exposes totalBytes. I considered keeping StorageSize as a thin subclass or alias. That would leave two names for one shape, which is what I'm trying to remove. A conversion at the boundary would add allocation and code for no benefit. A straight retype keeps the control flow untouched. I'll leave the local name storageSize in variant 2 as it is. It still describes what the value means, even though the type name is more general.

The main risk is argument order and field meaning. Every call passes total first and free second: totalBytes and freeBytes, then getTotalBytes and getAvailableBytes. I need to confirm that the ReadingStats constructor takes its values in that same order. The validation in variant 3 reads totalBytes directly, and the elided check probably reads the free field too. So ReadingStats has to expose fields with those exact names, or the checks need adjusting. The Result casts become casts to ReadingStats. They only succeed if the StorageStatsManager helper in the try block now produces ReadingStats too, so that helper needs a look.

Outside this method, StorageInfo.emptySize has to become a ReadingStats. Anything that reads these lazy values, probably the storage widget updater and its rendering code, has to accept the new type. I'll search for any remaining StorageSize references before deleting the class. The import swap here covers only this file.

Tests should pin down that behaviour is unchanged under the new type. Variant 2 should return null below SDK 26 and when the stats service is null. Variant 3 should keep a zero-free result, reject a non-positive total, and fall through to StatFs. That StatFs value should be accepted whenever its total is positive, whatever the free count. When both sources fail, the result should be the empty size. Each case should also check that the total and free values come back in the right fields.